The pool preview scene hard-codes its frame rate and its width as raw numbers in several places. It uses 60 to turn a baked frame index into seconds, and again to turn the clock time into the current frame. It uses 198, and half of it, 99, to centre the scene, aim the camera and the tile mesh, and place the daylight clock. The rig and the stage already define these values. If either one changes, this scene will drift out of step without any warning. The scene should take its rate and size from those shared values, so it always matches the other preview scenes.

Today PoolScene builds its bake with `t = i / 60.0` and picks the live lighting frame with `(int) (time * 60f / 1000f) % frames.length`. Meanwhile `PreviewRig.sample` and the bake itself run on the rig's own frame rate. PreviewRig already uses `FPS` in its step timing, for example `(i + 3.0 * n) / FPS`. Layout has the same problem. The scene is centred with `(w - 198) / 2`. The camera and the mesh origin sit at `ox + 99`, and the clock goes at `ox + 198 - 24`. Each literal is correct only while the shared constants hold those values. Nothing ties them together, so one edit to the rate or to the stage width would leave lighting out of step with the sampled figure, or leave the picture off-centre.

The fix is to read `PreviewRig.FPS` and the stage's `W` in those places. WalkScene already does this for width with `ox + W / 2`, and gets the same frame-rate treatment at the same time, so the two scenes stay consistent. One detail needs care: FPS is probably an integer. In the bake I cast it to double, `i / (double) PreviewRig.FPS`, so the result stays a fractional number of seconds and does not become integer division. In `time * PreviewRig.FPS / 1000f` the product is already floating-point, so nothing changes there. `W / 2` is integer division. If W is 198 it gives 99, the same pixel as now. If W were odd it would drop half a pixel, which is fine for placement.

Other literals stay as they are: the `y + 77` and `y + 78` vertical offsets, the camera parameters, and the 22 by 22 tile patch. They describe this scene's framing, not a shared rate or size, and the comments still say 60 frames per second and 198 pixels as a description of current values. The rate gate `(int) (t * rate) != update` keeps its meaning, because `t` still comes out in seconds.

For testing, with FPS at 60 and W at 198, the scene should render pixel for pixel the same as before. The same should hold for which frame `now` selects and for the `update`/`tick` firing points, for example every 6 frames at rate 10. A useful extra check would change FPS and confirm that the baked lighting frame still lines up with what `PreviewRig.sample` returns for the same time.